JsonUtil offers several names for the same parsing work. parseObject and parse both forward to fromJson, and parseArray forwards to parseList. Callers use these names inconsistently. I want one name for each operation, fromJson for objects and parseList for lists, so the helper is easier to read and maintain.

Right now parseObject and parse in JsonUtil only call fromJson, and parseArray only calls parseList. They add nothing, yet observers across the app call them, so the same nested ReturnMode parsing reads differently from place to place. The address search observer shows this. It unwraps the outer ReturnMode, then parses the inner Data string as a second ReturnMode, using parseObject both times. It then reads the AdressInfo list with parseArray. A similar observer, SearchPlaceResultObserver, already uses parseList for its list. I'm keeping fromJson and parseList and deleting the forwarding methods, rather than keeping them as deprecated aliases, so the old names can't come back.

Because the aliases go away, every caller of them has to move over, or the build fails. That includes the other observers and MessageService's push cases 110 and 104. Behaviour is unchanged, because each alias only forwarded its arguments. The double-unwrap, the size check on items, and the surrounding try stay as they are. A test could check that a doubly wrapped reply still produces the same AdressInfo list, and that an empty list still opens nothing.